The Widget setter that callers use as setRowGap(int) has nothing to do with row spacing. It only stores its argument in the widget's `transparent` field. Because of the name, every call in the stats, scorecard, handicap, list and form screens reads as if it controls the gap between rows. That misleads anyone tuning layout or background drawing. The setter should be named for what it actually sets, with every caller updated to match, and the behaviour of the screens should stay exactly as it is today.

Today Widget exposes a public final setter named setRowGap whose parameter is already called transparent, and whose body only assigns this.transparent. The name and the effect have drifted apart. The callers make it worse. ItemList calls setRowGap(1) and three lines later passes a separate rowGap argument to setMode, so two unrelated things share one name in the same constructor. ScrollForm's comment says a background image spaces text rows one pixel further apart, but the call there really just flips the transparency value on scrollBar. That comment still needs a look, because it probably describes the old name rather than the effect.

I'm renaming the method to setTransparent, which matches the field and the parameter. I'm not adding a better-named alias and keeping the old one. The method is final, so no subclass overrides it. Leaving both names would keep the confusion alive. A straight rename lets the compiler find every call: HoleStatsScreen, StatsScreen, ScorecardScreen (both the PercentBar rows and the TextArea header and average cells), HandicapBreakdownScreen, ItemList, ScrollForm, SelectField, TextArea's own constructor, and further files not covered here. Arguments stay as they are (0, 1, +1), so nothing changes at runtime. I should not touch ItemList's rowGap argument or setMode, since those are a different concern.

This is a pure rename, so any test should pin down that behaviour is unchanged. Calling setTransparent with 0 or 1 should store that value in transparent, just as the old setter did. The stat and scorecard rows should still lay out at the same y positions, because layout() and height reads don't depend on this call. A clean build with no remaining references to setRowGap confirms that every caller moved over.